The colour picker setup in ColorPickerClickListener is hard to follow. It fills the picker's state through single-letter fields (a to f) on a class imported under the alias d_2, and the local variable names are misleading ("viewModelProvider" for the state object, "curentColorAdapter" for a list of shades). Comments also refer to those letters. The code should read plainly, using the state class's real name and descriptive property names. The picker's behaviour must not change. This matters so the next person who touches the picker can see what each value is.

Right now the listener builds a d_2, which is ColorAppearanceState under an import alias. It assigns the click callback to a and the palette list to b. The adapter created with 1 goes into e and is shown in paletteList. The nearest palette entry goes into c, the closest single colour into f, and that entry's shades into d. The shade list then gets its own ColorAdapter built with 0. In ColorAppearanceState, b through f are only delegates onto appColors, selected, colorPickerEntries, colorPickerAdapter and selectedColor. The a field is the real backing store for the callback that setColor calls.

I could keep the delegates and just rename the locals. I'd rather drop the aliases entirely, so there is one name per value. I'll rename a to storeColor, point setColor and its KDoc at it, and delete the b–f delegates. In the listener I'll remove the alias import, call the local state, rename the shades list, and write to the real property names. The comments that mention e and f will name colorPickerAdapter and selectedColor instead. Removing the delegates means every other user of a to f has to move too. ColorAdapter probably reads them, so I need to search the module and fix each caller, or the build breaks.

Nothing about the logic changes: the same values go to the same places, and the 1/0 adapter split stays. A test should open the picker and check two things. First, that selected and selectedColor match findNearestColor's result for a given colour. Second, that picking a shade calls through setColor to the stored callback.